Loading the saved download tasks swallows every exception without a trace. When the query or a row read fails, the list simply comes back short or empty, and nobody can tell why downloads went missing. Failures should leave a visible trace while still returning whatever rows were read.

In `DownloadTaskTable`, the method queries the whole table with `getDatabase().query(getTableName(), ...)` and walks the cursor row by row. Everything sits in a try whose catch block is empty, and the finally calls `Util.close(cursor)`. A failure in the query, or partway through the loop, silently ends the scan and returns the rows collected so far. The caller cannot tell a truncated result from a complete one, and there is nothing to look at when debugging.

I'm keeping the partial-result behaviour and the finally close as they are, and only printing the stack trace in the catch. Rethrowing or returning an error would change the contract for callers, and they probably expect a list back. A dedicated logging utility may exist in the project and would be worth a look, but a stack trace is the minimal, dependency-free step. I'm updating the comment to match. A test should force an exception mid-scan and check that the earlier rows are still returned and the cursor is closed.